The dispatch lambda still treats its arguments as stock Compose, lifecycle and navigation types: interaction sources, mutable state, padding values, int offsets, lifecycle owners and composable lambda instances. The objects it actually receives are the project's own runtime classes, and it calls members on them, such as `c`, `W`, `U` and `a`, that those library types do not offer. It also depends on internal Compose entry points. I want every branch to work directly with the types it really gets, with no internal Compose access, so that the file builds cleanly and each callback behaves as it does today.

Right now `DispatchLambda.invoke` switches on `view`. Each branch casts `event`, `extra` and `input` to a type and acts on it. Several of those casts name library types whose members do not match what the branch uses. In branches 0 and 3, `event` is cast to `MutableInteractionSource` and then `tag.c(job)` is called. In branch 27 a `PaddingValues` is read through `tag.W`. Elsewhere an `IntOffset` is unwrapped with `.a`. Branch 16 expects a `LifecycleOwner`, and branch 18 expects a `Function4` and calls `invoke`. The item-content branches build slots with `composableLambdaInstance`, which is internal to the Compose runtime. The offset branches build an `Offset` from a raw `Long`, scale it and read `packedValue`. None of this lines up with the objects that actually arrive here, which are the project's own runtime types.

The fix is to cast to the types the values really are and to call their own helpers. `g0.l` replaces the interaction source, `u1.u0_2` replaces `MutableState`, `i0.q1_2` replaces `PaddingValues`, `h4.j_2` replaces `IntOffset`, and `androidx.lifecycle.c0_2` replaces `LifecycleOwner`. `ai0.g_2` with its `b` method replaces the four-argument function. Slot lambdas come from `c2.f_2`. Offset scaling goes through `o2.b_2.g`, which the code already uses next to `o2.b_2.a`. I could keep the Compose types and add adapters, or keep the internal-API suppressions that other files carry. That would still leave member calls that do not exist on those types, so using the real types directly is the only option that stays honest. Once this is done, the Compose imports at the top of the file are unused and can go.

Argument order is where this can go wrong. `composableLambdaInstance` takes the key, then the tracked flag, then the block. `c2.f_2` takes the key, then the block, then the flag. Each call site has to move `true` to the end and keep the same keys: 2039820996 for the font, quality and family lists, and 802480018 for branch 25. `o2.b_2.g` takes the scalar first and the packed value second, which is the reverse of how `Offset(offset) * s` reads. The sign choice must stay exactly as it is, with `-1f` when `tag.C1()` or `spec.t0` is true. In the branch that uses `direction`, the value from `o2.b_2.a` becomes the second argument and `direction` the first. The comments there describe two 32-bit float halves, and those halves have to come out identical.

Branch 17 currently passes the bare `PreviewMode` object. It should pass `PreviewMode.INSTANCE`, which is probably how that object is exposed to this code. Branch 18 has to keep its argument order of source, scope name, model id, then null, and it still calls `a()` on the `k3.l2_2` only when that tag is non-null. The unchecked generic casts on the state type should stay as loose as they are now, because branch 5 only reads `.value` and casts it to `TemplateModel?`.

This change is not limited to this file. Other files use the same kind of lambdas and need the same treatment: `QuaveRioLambda`'s navigation controller, its state parameter and its `composableLambdaInstance` call, plus the files that carry the `InternalComposeApi` opt-in and the `INVISIBLE_REFERENCE` suppression. Those annotations can only go once nothing in a file touches internal APIs any more. I still need to check every remaining caller that builds a `DispatchLambda`, to make sure the values it passes really are these types.

Tests should cover the following. Branches 0 and 3 call `c` on the source with the job or result. Each list branch registers a tracked slot under the expected key. The offset branches negate both packed components when the flag is set and leave them unchanged otherwise, and vertical orientation still reads the low half. Branch 17 hands `PreviewMode.INSTANCE` to `openRedwood`. Branch 18 forwards its four arguments in order.